In the news search screen, a search that finds nothing leaves the previous search's results on screen. This happens both when the server answers with an empty result and when it reports failure, for example "no matching news." Users can then tap stale items as if they matched the new query. The list should be empty whenever a search yields no results.

In the onSuccess callback of the search request, mGDHomeNewsAdapter.AddData is called only when mBean.isSuccess() is true and getRows() has more than zero entries. When the rows are empty, nothing reaches the adapter. When the server reports failure, only the toast with getErrorMsg is shown through system().showmsg. In both cases the adapter keeps the previous data.

The activity already has an empty GDNewsBean, mGDNewsBean, which represents the cleared state. It is passed to the adapter at construction and again when the search text is empty. I'll reuse it and call AddData(mGDNewsBean) in the empty-rows branch and in the failure branch, keeping the showmsg call. This way clearing works the same in every case and there's no separate clear path to maintain. I should confirm that AddData replaces the data rather than appending, which the empty-text case probably already relies on. The field's javadoc and the inline comments need updating. A test should run a matching search and then a non-matching one, and check that the toast reads "没有找到相关新闻" and the item count is 0. Any click-through on the old result has to happen before the second search.